The business classes that request QR codes, profiles, passwords, SMS and so on signal failure to their handlers with a bare 401 typed in many places. That number is unexplained and easy to confuse with an HTTP status. Failure should be reported through one shared, named code next to the success code.

On a non-success status, RequestQRCodeBusiness sets message.what to a literal 401 in two places. When the status is RESPONSE_RELOGIN or RESPONSE_LOGIN_OTHER_DEVICE, it also calls LoginErrService.showDia. Otherwise it shows the server message in a 1500 ms toast. Success already uses Constraint.RESPONSE_SUCCESS, so only the failure value is hard-coded. The same literal appears in many sibling classes, including the onError paths of InformationBusiness and StationBusiness. I will replace every one with Constraint.RESPONSE_FAIL, defining it in Constraint if it is not there yet. Giving each class its own constant would only spread the duplication.

The branches stay as they are: the dialog and toast calls and the success side effects such as CodeSP.setAvailableNum are unchanged. The risk is on the receiving side. Any handler that compares msg.what against 401 directly still needs checking. If the new constant's value differs from 401, those handlers must be switched to the constant too. A test should drive each failure branch, including relogin, ordinary failure and onError, and check that the handler receives the shared failure code.